The composable content wrappers across the app, such as the artist screen's section headers, are typed as W.a_2, a name that says nothing to a reader. They should use Compose's own ComposableLambdaImpl type, so the code reads as what it is and matches the Compose runtime API everywhere.

In SectionHeaders, topSongsHeader, albumsHeader and singlesHeader each wrap a SectionHeaderItem body. Each is built from a key, the body, and the flag false, and each is typed W.a_2. The name hides that these are composable lambda holders. The same class is used in the onboarding pager, the download and more-options menus, the nav screens, MainActivity's content, and the tests that call setContent. Renaming only this file would leave mixed types at the call sites that pass these fields around. So every declaration, parameter and import has to switch to androidx.compose.runtime.internal.ComposableLambdaImpl at once.

I keep the constructor arguments as they are: the keys, the SectionHeaderItem bodies and the false flag. Compose keys its group identity on the key, so the behaviour should stay the same. Here I write the fully qualified name rather than an import, which matches the other Java holders that do the same.

The tests that render through setContent, such as HomeScreenTest and PlayerUi, should still compile and show the same output. That checks that ComposableLambdaImpl accepts these constructor arguments and that its invoke works as the old calls expect.